The parking login use case no longer builds against the libraries and modules around it. It calls an advertising-id helper, a logger, a safe-call wrapper, a dispatcher and a LiveData setter under names that no longer exist or are unclear. It also reads user-component state as properties where the component now exposes methods, and it builds the login request and HTTP error result with outdated parameter names. I want the login and logout flow to compile and behave exactly as before, so parking login, session clearing and error reporting keep working.

Today loginIfNeeded checks resolveUserComponent().isLoggedIn as a property and reads cachedAccountInfo the same way. If the user is not logged in, it logs, clears the session and returns ErrorMessageResult. Otherwise it prefers the cached account and only falls back to fetchAccountInfo. attemptLogin runs on Dispatchers.b() and flips loginInProgressData through m(true) and m(false). It wraps loginApi.login in safeCall and maps the ApiResult into a LoginState. fetchPushToken pulls an id from AdIdClient.fetchInfo and swallows IOException to an empty string. logout also goes through safeCall.

The cause is drift between this file and its collaborators. The user component exposes isLoggedIn() and getCachedAccountInfo() as methods, and other callers such as CheckInViewModel and ParkingPreferences are moving to getCachedAccountInfo() too. The repositories wrap calls in safeApiCall, which is what CreditUseCase and PaymentMeansRepository use. The logger the app uses is Logger2. The names b() and m() are unclear. In context they are plainly the IO dispatcher and LiveData.postValue, since this code runs off the main thread, and CreditUseCase makes the same switch to postValue for its loading flag. For the advertising id, the Google Play services AdvertisingIdClient.getAdvertisingIdInfo(context) is the real entry point.

I import Logger2 under the alias Logger instead of renaming every call. That keeps the many Logger.log lines untouched, and the ParkingApiModule file uses the same aliasing pattern. postValue is the right setter here rather than assigning value, because attemptLogin is inside withContext(Dispatchers.IO). The request construction needs the current named parameters of LoginRequest and TcsAccount. The values stay as they were: the push token goes to deviceToken, the advertising id to adID, and userPreferenceManager.sessionId to lokaleID. The account's firstName, lastName and email go in unchanged, and account.personalReference goes to the subscription field. HttpErrorResult takes httpCode and error, still fed from loginResponse.code and loginResponse.error, so the comment about passing them through unchanged still holds.

There are some edge cases. The null fallbacks to "" for the push token and the account names must stay. The IOException catch in fetchPushToken must still return "" when Play services cannot supply an id. The in-progress flag is still reset before the when, so every result kind ends it. Because postValue is asynchronous, observers may coalesce the true/false pair if the call returns very quickly, which is probably acceptable for a progress indicator. The ParkingAppState contract still exposes getSessionId(), which should back the sessionId read here, but that property access still needs a look. The same goes for the remaining Dispatchers or LiveData usages elsewhere in the file.

A test should pin down several things. With a logged-out user component, loginIfNeeded clears the session and returns ErrorMessageResult without calling the API. With a cached account, fetchAccountInfo is not invoked. The LoginRequest should carry the device token, ad id, session id and TcsAccount fields mapped as above. An HTTP error should produce HttpErrorResult with the original code and error text and clear the session. loginInProgressData should receive true and then false around the call.